The step transition spec depends on a shared picker adapter just to supply its slide offset, which makes the animation hard to read and ties it to unrelated code. The review-list branch also reports the next page number where the total page count is expected.

In `StepTransitionSpec`, the forward slide-in and the backward slide-out both take `Function1Adapter(14)` as their offset function. That kind simply returns the full width unchanged, so content enters from the right and leaves toward the right. I want to pass an inline lambda that returns `fullWidth` as given. This keeps the behaviour the same and lets me drop the `app.picker` import. I'll add a short comment noting which adapter kind it replaces. The `SwitchLambda(28)` and `SwitchLambda(29)` offsets and the 250 ms tweens stay as they are. I'm not rewriting those lambdas here.

The last `else` branch casts to `ReviewListEntity` and reads `pageInfo.nextPage`. The value it should yield is probably the page count, so I'll switch it to `pageInfo.totalPages`. Callers of this `when` still need a look to confirm they treat the value as a total. A test should check the animation direction in both directions and that a review-list entity yields its total page count.